The list adapter for a user's home page uses local variable names that say nothing about what they hold, such as createttime_two, path_two, path_three, path_four and bg_url1. This makes the live-time calculation and the background-image URL building hard to read and risky to change. Rename these locals so each name describes its contents: the formatted creation time, the split path segments, the segment being appended, the rebuilt path and the final background URL. Behaviour, log output and the URL produced must stay exactly as they are.

Inside getView there are two spots where the local names hide their meaning. In the live branch, the creation timestamp is passed through Utils.TransformationTime and stored in createttime_two, which is then compared to the refresh time with Utils.Time_difference. Further down, the stored path is split on "/". The loop builds a new path: every segment is copied back with a trailing slash except index 4, which becomes pic_suffix. The result is joined with pic_prefix, hashed_id and the suffix to form the background URL handed to PicUtils.ShowLoadVideoPic. The comment above the loop explains this well, but path_two, path_three, path_four and bg_url1 do not. I will rename them to create_time, segments, segment, new_path and built_bg_url.

This is a rename only. I am not rewriting the loop, for example with a StringBuilder, dropping the redundant else-if, or removing the System.out calls. Any of those could change output in subtle ways. The debug line that prints the segments array still prints the array reference rather than its contents, and I am leaving that as it is. I am keeping the underscore style because it matches the other locals here, such as now_time, pic_suffix and hashed_id. Inside the loop, segment is reset on every iteration just as path_three was. Each name has to be replaced in every place it is used, or the file will not compile.

All the variables are local to getView, so no other code depends on them. A useful test gives the adapter a path with five or more segments, such as "/a/b/c/d/e", and checks that the URL passed to ShowLoadVideoPic is unchanged. For that example the rebuilt path is "/a/b/c/S/e/". It should also check that a shorter path comes back with a slash after every segment, and that the live-time text is unchanged.